When a camera's 4G SIM top-up page opens in the in-app purchase screen, the device nickname goes into the URL query string without URL encoding. Nicknames that contain spaces, "&", "#", "=" or non-ASCII characters such as Chinese break the link or show up wrong on the payment page. The name should reach the page intact.

In the branch that opens ChinaPurchaseActivity, the "path" extra is built by appending simInfo.payUrl, then "?iccid=", the iccid, "&uid=", deviceInfo.UID, "&name=", deviceInfo.nickName and "&packageType=1". The comment above it even says the values go in without URL encoding. The nickname is the one value the user types freely, so characters like "&" or "#" split the query or cut it short, and spaces or Chinese characters may be parsed badly, depending on how the page loads the URL.

I'll wrap only the nickname in Uri.encode. That is already available here, since the other branch calls Uri.parse. I'm leaving iccid and UID as they are because they are probably plain alphanumeric IDs, though that is an assumption. Encoding the whole string would break the separators and the base URL, so it has to be per value. A null nickname needs a look: Uri.encode most likely passes null through, which would append "null" just as the current code does. I'll update the comment to match. A test should check that a nickname like "a b&c" comes out as a single name parameter and that the rest of the path is unchanged.